When a saved or cropped image is trimmed to its non-transparent content, the last opaque column and row are cut off. A single opaque row or column is not cropped at all. Trimming should keep every visible pixel and nothing beyond them.

The crop helper in this activity scans the bitmap for the bounds of its opaque pixels, left, right, top and bottom. It then sets croppedWidth to right minus left and croppedHeight to bottom minus top. Those bounds are inclusive pixel indices, so the real span is one larger. As it stands, the crop loses the final opaque column and row. When the content is a single pixel wide or tall, the size comes out as 0, the guard fails, and the untrimmed bitmap is returned. The comment above the calculation documents exactly this flaw.

I'll add one to both dimensions and drop that comment. The same off-by-one sits in the other editors' trim helpers and in the trim done before saving, so they need the same fix. Once the size uses the +1, the guard that needs both sizes above 0 probably fails only when no opaque pixel was found, in which case the bitmap is returned unchanged. How the bounds start when nothing is found still needs a check. A test should pin down that opaque columns 10 through 19 give a width of 10, that a single opaque pixel yields a 1×1 bitmap, and that a fully transparent bitmap comes back unchanged. While I'm here, I'll correct the stale clearItems reference in the comment to clearImages.